The editor-edits test only checks that the saved-hook and drillback results start with an expected prefix, and it expects the domain browse to report just its domains. The test should pin down the whole result: that (re)generating actually wrote the model, and that the domain browse also reports its Localizations rows (nl). Prefix checks let trailing regressions pass unnoticed.

Today EditorEditsTest uses assertTrue with startsWith on edits.sessicim and edits.drillback. The drillback prefix ends at "regenerate: true", so whatever follows that value is never checked. The UI check is being reworked so that the regenerate step reports whether the model was written ("regenerate: written: true"). It also makes edits.domains carry the question's Localizations rows after the domain list. The reflective call helper is also getting an argument-type filter, so overloads such as setActivePage(int) and setActivePage(String) resolve correctly. With those changes the output should be deterministic, and exact equality is worth having.

I am switching all three checks to assertEquals against the full strings. For sessicim that is "dirty: true, file holds it: true; regenerate: written: true; dirty: true, file holds it: true". For drillback it is "problems: [], file holds it: true, regenerate: written: true". For domains it is "[tccom.yesno], localizations: [nl]". With assertEquals, a failure shows the actual string next to the expected one. The edits.errors check stays empty-string equality, which also catches anything logged during the new regenerate step.